Several app-model parameters have misleading names. The trailing "S" normally marks an Observable stream, yet it is attached to plain function parameters (dbLoadReferralsDetailsS, apiGetPersonalTrainingS). The rate-app saver is called dbSaveLoadRateAppDialogSettings even though it only saves. The names should say what each parameter is, so readers are not misled about what kind of value is passed.

In the referrals, personal trainings and rate-app models, some parameter names do not fit their types. dbLoadReferralsDetailsS and apiGetPersonalTrainingS are functions returning a Single, but the "S" suffix suggests an Observable. dbSaveLoadRateAppDialogSettings is a function from settings to a Completable, so it only saves, yet the name says both save and load. The appModel wiring passes these by named arguments, so each rename in a model signature needs the matching named argument changed at the call site. The values passed in (dbLoadReferralsDetails, apiGetAllPersonalTrainings, dbSaveRateAppDialogSettings) stay as they are. I'm renaming rather than adding aliases because these are internal parameters with what is probably one caller each. Callers that pass the arguments by position would be unaffected, but any other named-argument call sites, such as tests, still need a look.

In referralsAppModel I also rename two locals. behavior becomes fetchReferralsOutput. refreshRemoteReferralsInProgressS becomes referralsRefreshedS, because the stream fires on CallSuccess, meaning a refresh has finished, not one that is in progress. This is purely a naming change with no change in behavior, so the main check is that everything compiles. Existing tests should pass unchanged once their named arguments are updated.